In AdaptDeviceActivity, the spinning-progress setup assigns the rotation animator to both a local variable and the mAnimator field in one chained statement, then configures it through the local. This is confusing to read. It should use the field directly, with the same infinite 5-second linear rotation.

Right now the activity builds an ObjectAnimator on mProgress's "rotation" from 0 to 360 over 5000 ms. It stores it with a chained assignment, "ObjectAnimator animator = mAnimator = ...", then sets Animation.INFINITE repeats and a LinearInterpolator and starts it through the local animator. Both names point to the same object, so behaviour is correct. Still, the double assignment is easy to misread, and the reader has to check that the field really holds the started instance. The field is probably read later to stop or cancel the animation when the screen is destroyed.

I'll drop the local and configure and start mAnimator directly, which makes the stored field obviously the running animator. Keeping a local and assigning the field at the end would also work, but that just adds a second name for no benefit. Nothing else has to change. Whatever later uses mAnimator, probably a teardown path, still needs a look to confirm it sees the same instance. A test only needs to pin that mAnimator is non-null, running, infinite and linear after onCreate.